Submitting the expense request form with an amount that isn't a valid number, such as a lone ".", crashes the screen. The user should instead see the usual "fill in all fields" toast, stay on the form, and be able to correct the amount and resubmit.

On submit, the handler in YksqActivity builds ykspEventContentBean and calls Double.valueOf on the tvFyje text. An earlier check only rules out empty text, so input that is non-empty but not a number, like ".", throws NumberFormatException. Nothing catches it, and the activity crashes. I could tighten the earlier validation with a regex or filter the input. But Double.valueOf is the real authority on what parses, so catching NumberFormatException right at that call covers every malformed string without my having to copy the parser's rules.

On failure I show the existing R.string.qjcbtx toast through getStrings and return before anything is added to eventContent or sent. That matches how the other incomplete-field checks behave. The test should type "." into tv_fyje, submit, and assert that the latest toast reads "请将参数填写完整". It should then enter "300" and confirm the request goes through.